The item and view-holder classes in the list screens do not compile cleanly and are hard to read. Constructors run a null-check on their argument before calling the superclass constructor, which Java does not allow. Code reaches into the binding through a raw field, and decorations are added to RecyclerViews through an unclear short method name. The code should compile and use the readable, public API, with no change to what users see on screen.

In AcceptationSchemeItem, both constructors call Intrinsics.checkNotNullParameter before super(...). Java requires the super call to be the first statement, so this is a compile error. The fix is to move super(acceptationScheme) and super(frameRecyclerBinding) to the top and do the null-check right after. In Java terms the order swap barely matters: a null argument still fails right after construction begins, and the parameter names in the messages, "scheme" and "vb", stay the same. The view holder reads the binding through the raw field this.binding. I want it to go through getBinding() instead, the accessor the other items in the project now use. It also calls recyclerView.g(...), whose meaning is unclear; addItemDecoration(...) says what actually happens.

I keep the ordering the existing comments depend on. Field initialisers still run before the rest of the constructor body, so ItemAdapterProvider can read itemAdapter. The adapter is set once per holder. The TintedDividerItemDecoration with arguments 0 and 6 is added once per holder, so rebinding does not stack dividers. I am not adding a getItemDecorationCount guard here like the one in AviaFilterRouteItem. Doing this work in the constructor already ensures it happens once per holder.

The same cleanup has to go through the sibling files: reordered super calls, getBinding(), addItemDecoration, and the named SelectExtension setters and Pair accessors. Other files probably need the same look. A test should check that a new holder has exactly one item decoration and the adapter attached, that this stays true after rebinding, and that passing null raises the expected exception.